Building rich text crashes when a mention is zero-length or starts exactly at the end of the text. The computed end of the mention span falls before its start, and setting the span throws. Such input should render without crashing instead of taking down the screen.

In buildRichText, for each mention whose start is within the editable (it.start <= editable.length), I set a mention span that deliberately ends one character before the clickable span. Its end is either editable.length - 1, when the mention runs past the text, or it.start + it.length - 1. Both can land below it.start. A length of 0 gives start - 1. A start equal to editable.length with a nonzero length takes the first branch and gives length - 1. Spannable.setSpan rejects an end before the start, so these cases throw.

The smallest fix is to clamp the computed end so it is never less than it.start. That keeps the one-character-short behaviour for normal mentions and turns the degenerate cases into an empty span rather than a crash. I'd rather do this than tighten the guard or skip such mentions, because the clickable span set right after should probably still apply. I also update the comment to say the end never goes before the start. A test should cover a zero-length mention, a mention starting at editable.length, and the normal case, which must keep its 10..14 and 10..15 ranges.